In SettingDrivingCautionManager, the booleans passed to setLocLinkSettings are named isChecked0 through isChecked4. Since the call passes them out of order, a reader cannot tell which setting goes where without tracing back. I want them named after their settings so the argument mapping is obvious, with no change in behavior.

Right now the method turns five state fields into booleans with isChecked and stores them in locals numbered 0 to 4, following the field order: notification, sapaRecommendation, chargingSpot, notificationSound, guidance. It then calls LocationLinkServiceManager.getInstance().setLocLinkSettings with isChecked0, isChecked2, isChecked1, isChecked3, isChecked4. The existing comment explains that charging spot goes second and SA/PA recommendation third. The numbered names are what make that swap easy to misread or break.

I'm renaming each local after its state, for example chargingSpotChecked, and keeping the argument order exactly as it is. Another option would be to pass the isChecked calls inline, but that makes the call very long and hides which value is which. The comment stays because it still describes the order. Nothing else changes. If there is a test, it should check that each setting lands in the correct setLocLinkSettings parameter, especially charging spot second and SA/PA recommendation third.